On the community leaderboard screen, each category card (productivity, habits, journaling, personal finance, trivia) can show the wrong badge. Whether a card shows the "unranked" image or a medal depends on a group label from the server, not on the medal the app actually resolves for that entry. When the two disagree, a user gets an unranked badge beside a real rank, or an empty medal slot. The badge should always match the medal shown. The screen also keeps receiving bus events after it leaves the foreground. It should stop listening when it stops.

For each leaderboard entry, the per-category branches set the rank text. They then choose between the unranked image and the medal image by comparing leaderEntry.group with the literal "leaderboard.group.unranked". Earlier in the same function a medalImageResource is worked out for the entry, and that value drives the medal view. So two separate signals decide one visual. When the server's group string and the resolved medal disagree, the card can show the unranked badge even though a medal was found, or hide the badge and show a medal view with only the fallback resource. The comment already promises that both images get their visibility set in every branch. I keep that pattern and change only the test each branch uses.

I am switching each of the five branches to check whether medalImageResource equals DEFAULT_RANK_INDEX. That is the fallback value the medal lookup probably returns when no rank matches, and I should confirm that before relying on it. Tying the badge to the resolved medal makes "no medal found" and "show unranked" the same condition. It also removes the dependence on the exact group key string. I prefer this over adding more group-string cases, because any new or renamed group on the server would drift again.

Separately, the fragment subscribes to EventBus. I am adding an onStop that unregisters it before calling super. The matching register call is probably in onStart, and I need to check that it is there, so a stop/start cycle registers and unregisters once each and does not double-register. A test should feed an entry whose group says unranked but whose rank resolves to a medal, and the reverse case, and assert which of the two images is visible. It should also check that events posted after onStop no longer reach the fragment.